The fast-bet settings domain component factory no longer compiles. Its named arguments to FastBetSettingsDomainDependenciesFactory.build and BasketApiDependenciesFactory.build no longer match those functions' parameter names. The calls need to line up again so the module builds alongside the other feature factories.

Right now the factory calls FastBetSettingsDomainDependenciesFactory.build with appBuildConfigDependencies, fullScreenVideoApiDependencies and fastBetSettingsDomainArguments. It passes appCoreComponentApiDependencies to BasketApiDependenciesFactory.build. Those builders now declare applicationBuildConfigDependencies, fullScreenApiDependencies, domainArguments and coreComponentDependencies, so the named arguments no longer resolve. Other feature factories across the project are getting the same kind of correction, such as the StandardGlobalErrors, MiniBanners and BettingOfficeList builders. The fix is to rename the arguments at the call site. The values themselves stay as they are: the same casts of appCoreComponentDependencies, the same AnalyticsDependenciesFactory.create(context), and the same dommainArgs variable.

I could switch to positional arguments, but that would hide mistakes in a long list of same-shaped dependency parameters, so named arguments stay. The oddly spelled local dommainArgs is unclear, but it is unrelated to this fix and I leave it alone. Compiling the module is the real check. A simple test that builds the domain dependencies from a stub core component would catch any future drift.